In SelectFragment, the Volley error callbacks name their VolleyError parameter `result`. That reads like a success payload and clashes with the `result` naming used in the response listeners nearby. Rename the parameter to `error` in all three error listeners, as is being done across the app, so that failure handling reads clearly. Behaviour must not change.

SelectFragment has three requests, and each passes an anonymous Response.ErrorListener. In each one, onErrorResponse takes a VolleyError called `result`. It prints `result.toString()` to standard out and shows the same string in a short Toast through mContext. The word `result` suggests a successful outcome, which makes it easy to misread which callback is which when scanning these nested listeners. The other screens that use Volley have the same habit. Those include AlarmActivity, SearchActivity, AdviseActivity, SelectDialog, SchoolMapActivity, ResetPasswordActivity, QuickAdviseActivity and TeachInDetailActivity, and they are getting the same rename so the whole app agrees.

This is a purely local rename. The parameter is scoped to each anonymous method, so nothing outside can refer to it. I rename the declaration and both uses in each of the three handlers. The println and Toast calls stay otherwise identical, with the same text and the same LENGTH_SHORT duration. I am not pulling the duplicated handler into a shared listener here. That would be a refactor with its own risks, and this change should stay a naming cleanup. No test is needed beyond confirming that the fragment compiles and that an error still produces the same Toast.